Logging out means clearing two separate things: the SessionManager's stored data and the older AppLoginSession. Each logout path (the account dialog, the profile screen) does both by hand, so one path can easily miss one. Logging out should always end both sessions, from one place.

Right now AccountDialogs.logout clears SessionManager's preferences by reaching into getSessionData().edit().clear().apply(). It then separately constructs an AppLoginSession from the activity and calls Logout(). ProfileActivity's logout button repeats the same pair in a different order. Both sessions are cleared, but the rule that signing out means ending both lives in every caller rather than in the session layer. I'd rather give SessionManager a clear() that wipes its preferences and calls AppLoginSession.Logout() with its own context. Each logout path then makes a single call, and the AppLoginSession import can go from this file.

The null check on SessionManager.getInstance() stays. Since the legacy logout moves inside clear(), the old session is only ended when an instance exists, whereas today it is ended unconditionally. That is probably fine, but worth a look. The relaunch intent is untouched. A test should pin down that after logout both the SessionManager preferences and the AppLoginSession are empty.